Header visibility is set with a bare magic number: screens call updateHeaderComponent(-1) to mean "no header". Nothing at the call site says what -1 does, and the compiler cannot catch a wrong value. Callers should pass a named, type-checked header value instead, so the intent is clear and mistakes are caught.

WarrantyDateSelectionFragment calls updateHeaderComponent(-1) in setUp to hide the shared header. Many other screens use the same literal: BaseCalendarFragment, the workshop selection list and map base fragments, PaymentActivity, SelectPaymentMainActivity, DataLoadActivity, TheftDetailFragment and several maintenance fragments. The problem is that -1 is a sentinel with no name. I want each of these calls to pass HeaderType.HIDE from com.welrotix.android.material.anotations, so the value is spelled out and checked by type. That package name looks misspelled, but I use it as it stands and leave any rename for separate work.

I am probably not changing behaviour here. Before I swap the calls, I need to confirm that HeaderType.HIDE resolves to the same value the header component already treats as "hide", and that updateHeaderComponent accepts it. I should also search the project for any remaining -1 calls so none are missed. A test or manual check should confirm that the header stays hidden on these screens, and that the appearance calls made next to it still apply as before.